The render-texture node, and several other rendering classes in the UI engine, pass OpenGL enum values as raw integers such as 16384, 256, 1024, 2931, 2961, 3333, 6408 and 5121. Some carry a trailing comment naming the GL constant and some carry none. That makes the clear-mask logic and the pixel read-back hard to review, and an incorrect number would be easy to miss. The code should use libGDX's named GL20 constants everywhere so the intent is readable in the code itself. Behaviour must stay exactly the same.

Today UIRenderTexture builds its clear masks from literals. The beginWithClear overloads pass 16384, 16640 and 17664 as the combined flags. The main beginWithClear body tests the mask against 16384, 256 and 1024, both when it saves the old clear values and when it restores them. It reads them back with glGetFloatv(3106), glGetFloatv(2931) and glGetIntegerv(2961). The depth-only and stencil-only clear paths do the same with 2931/256 and 2961/1024. The two snapshot and read-back sites call glPixelStorei(3333, 1) and glReadPixels(..., 6408, 5121, ...). Comments carry the meaning in some places, but the restore tests and the second read-back have no comment. A reader has to trust that 16640 really is color plus depth.

Nothing is functionally broken. The problem is legibility and keeping the code easy to check. GL20 already exposes every one of these values as a static final int: GL_COLOR_BUFFER_BIT, GL_DEPTH_BUFFER_BIT, GL_STENCIL_BUFFER_BIT, GL_COLOR_CLEAR_VALUE, GL_DEPTH_CLEAR_VALUE, GL_STENCIL_CLEAR_VALUE, GL_PACK_ALIGNMENT, GL_RGBA and GL_UNSIGNED_BYTE. The file already uses GL20 as the type of Gdx.gl20, so no new import is needed here. Swapping each literal for its named constant makes the comments redundant, so I drop them. For the combined masks I write the OR of the named bits instead of a precomputed sum. That way the three overloads read as "color", "color | depth" and "color | depth | stencil".

I could keep the literals and only add comments to the bare sites. Comments can drift from the values, though, and the compiler cannot check them. I could also define private constants in this class. That would just copy what GL20 already provides, and it would need the same treatment in every other class. Referencing GL20 directly is the smallest change that actually fixes readability. The values are compile-time constants, so the generated code does not change.

The edge cases are in the arithmetic, and I want to confirm each one. 16384 | 256 is 16640 and 16384 | 256 | 1024 is 17664, so the ORed forms match the old literals exactly. The save path and the restore path must keep testing the same bits. Otherwise a clear value could be saved without being restored, or restored from stale buffer contents. Using the same named constant in both places makes that symmetry obvious. The buffer position and limit handling before each glGet call stays as it is.

The same cleanup applies across the engine. UIRippleRender has blend factors 1 and 771, glEnable/glDisable(3042), primitive 5 and glClear(16384). RecommendView uses 770/771. The UISpriteOrth, UISpritePattern and UISpritePatternCircle sprites use 3042 and primitive 4. The gamma, emboss, false-color and invert OGL filters use 3042 and 4. Each of those files needs the com.badlogic.gdx.graphics.GL20 import. RecommendView imports Gdx from the engine's own package rather than from libGDX, so the GL20 import there has to name the libGDX class explicitly. Other files probably contain more literals, and I should grep for them.

No behaviour changes, so the tests should pin down that the values are equal. A small check that the three beginWithClear overloads pass 16384, 16640 and 17664 through a mocked GL20 would lock this in. The same mock should show that glClearColor, glClearDepthf and glClearStencil are each restored only when their bit is set. A further check would confirm that the read-back path still requests GL_RGBA/GL_UNSIGNED_BYTE with pack alignment 1.